When a resource update download fails, whether from a non-OK HTTP code or a network error, the updater swallows the failure and goes on as if it had succeeded. It may then treat an empty or partial file as the new version. Failed downloads should surface as errors so the new version is not recorded. Zip extraction should also work for entries in missing directories, and streams and zip files should not leak.

Right now the download method prints the HTTP code when it is not successful and otherwise does nothing. It also catches every Throwable with a comment saying it ignores the failure and returns whatever file was created. The caller therefore cannot tell a good download from an empty or partial one, and probably records the new version anyway. I want a non-success code to raise an IOException naming the code, and the catch block to rethrow, so the failure reaches the caller. I keep the catch rather than deleting it so the intent is documented. The finally block closes only bos, so the input stream `is` leaks. I close it there too, with null checks.

In the unzip path, the ZipFile is never closed. I wrap the entry loop in try/finally and close it there. Writing a file entry fails when its parent directory does not yet exist, because the zip may not list directory entries first. So I create parent directories before opening the FileOutputStream. That finally block also dereferences bos without a null check and never closes `is`, so I guard and close both. Tests should check that a non-OK response throws and leaves the version unrecorded, and that an archive with a nested file and no directory entry extracts correctly.